When a single-file video download is saved, no notification appears. There is nothing while it runs and nothing when it finishes or fails, even though mux jobs already show one. Users should see a running notice with the file name from the start, see it follow the percentage, and end on "Saved …" or a failure.

Right now the single-file branch of VideoDownloaderStart records the name and sets done to 0, then hands documents.watch two callbacks. The progress callback only calls rounds.change to update done. The completion callback calls rounds.end with the saved document, or with "Couldn't download the video". None of this touches notifications, so the only feedback is in the app's own run list, while mux jobs get a system notice. I want the same behaviour here. I'll add a notice helper on Videos that posts notices.running under id.hashCode() through notices.manager. I'll call it once with a null done before watching, so the notice shows as soon as the save starts. On completion I'll call notices.ended with the same saved file and failure that go into rounds.end. I'll compute those two values once so the run and the notice can't disagree.

Progress callbacks may fire very often, and reposting a notification on each one would spam the manager. So before updating, I'll read the previous done from rounds.onMerges and repost only when the whole-percent value changes. The test should run a private-tab save against a mock server and check three things: the run ends with no failure and the expected file name, the bytes get written, and exactly one notification remains, titled "Saved @ana Launch day.mp4".